The search screen opens its date and time pickers with bare numbers 0 and 1. onCreateDialog matches those same numbers, and a comment is the only thing tying the two places together. Anyone reading or changing this code has to keep the numbers in sync by hand. The ids should be named, so the link between opening and building each dialog is plain and hard to break, with no change in behaviour.

Right now onClick calls showDialog(0) for mDateDisplay and showDialog(1) for mTimeDisplay. onCreateDialog switches on case 0, which builds a DatePickerDialog from cYear, cMonth and cDay, and case 1, which builds a 12-hour TimePickerDialog. The comment in onClick already names DATE_DIALOG_ID and TIME_DIALOG_ID as the meaning of those numbers, so the constants probably exist in the class and only need to be used in both places. I also need to confirm they are compile-time constants, like static final ints, because the switch cases need that. Once the names are used, the comment has no job left, so I drop it. I am not switching to DialogFragment, since that change is much larger than a readability fix.

The values have to stay 0 and 1, or in any case match in both places, so the same dialog opens for each view. Any other id still falls through to null. The SearchResult orientation calls get the same treatment with the ActivityInfo constants. A test should tap each display and check that a DatePickerDialog or a TimePickerDialog appears.